The confirm callback in the image screen's weight picker uses misleading parameter names. The int called "weight" is a wheel position, the first string called "species" is really the weight text, and "originZ" and "scaleF" are also positions. This makes the save logic hard to check against the popup, which now uses clearer names. The names should describe what is actually passed in, with no change in behavior.

Today onConfirm takes (species, measure, rawValueText, weight, originZ, scaleF). It writes the first string to setText, the second to setImagePath and the third to setTagText. The three ints go to setPosX, setPosY and setStatus. The WeightPickerPopup constructor reads those same fields back as the set-child position, the measure-group position and the measure-child position. So the int "weight" is really a position, and the string "species" is the weight. The code itself doesn't fail. Only the names are wrong, and that invites bugs when someone edits the popup or BodyMarkPopup2, which both read the same ItemData fields.

I'll rename the parameters to weight, animal, measurement, setChildPos, measureGroupPos and measureChildPos, matching the popup's field names. Every argument position and setter target stays the same. measureStore.setSelection still runs before resetState, because updateLeanFlag reads it back. measureResult keeps the "animal:measurement" form, matching BodyMarkPopup2. The ConfirmListener declaration probably needs the same names, which I still need to check. A test should confirm that the ItemData contents and measureResult stay identical for a given confirm.